Each test in the tablet profile suite builds its own tablet activity and never tears it down. Activities left running from one test can leak into the next. Every test should end with its tablet shut down, so that the tests stay independent of each other.

Right now likedAndWatchedSerialsShowAndOpen builds a TabletProfile as a local variable. That starts the app, builds and sets up MainTabletActivity, and waits for a user token. Nothing ever finishes that activity. TabletProfile is getting a close that tears down the activity it built, so every test class has to call it. Putting a try/finally inside each test body would work, but it is noisy and easy to forget when new tests are added. I'd rather make the tablet a property of the test class and close it in an @After method. JUnit creates a new instance of the class for each test method, so each test still gets a fresh tablet, and teardown runs even when an assertion fails.

The same move is going into AuthScreensTest and the new ProfileMenuTest, so all the classes follow one pattern. Making the local variable a property removes the local declaration, and in this class the test body then reads the field with no other edits. The test still covers the same behaviour: liked and watched serials appear and open. The only difference now is that cleanup is guaranteed at the end.